When a phone is set to a language that writes decimals with a comma, such as German, pressing enter on the cash-value entry screen without changing anything should keep the price as shown. Today the shown price can be misread or saved wrong. Prices must stay right whatever the phone's locale.

In the delivery list, tapping Mr Jones's third item opens Real_Input with the current price filled in. Under a German locale that price probably shows as "2,40". If the screen parses the text with a dot-only parser, or the text was formatted one way and read back another, the value stored in saved(JONES).week[1].items[2].price ends up wrong or the entry fails. I want the prefilled value written and read back under the same locale rules, so that entering it unchanged keeps 2.40. The display should stay in the user's own format rather than forcing dots.

To pin this down I'm adding a Robolectric test run with @Config(qualifiers = "de"). It opens the list, taps the row, presses real_enter with no edits, goes back, and checks the saved price is 2.40 within 0.001. Other tests in the class run under the default locale, so they should still cover the dot case. Whatever the fix is, it probably needs to live wherever Real_Input formats and parses its text, and that still needs a look.